The gesture and glove-mode settings screens read and write the touch-panel control files at fixed absolute paths under /proc/touchpanel. Because of this they cannot be pointed at a different filesystem root. That makes it impossible to exercise them against a fake or staged directory tree, for example in tests or on a host machine without the real kernel nodes. The paths should keep resolving to /proc/touchpanel by default, and it should be possible to redirect them under a configurable root prefix.

Right now OppoGestureControlSettings hardcodes "/proc/touchpanel/..." in several places. The static constants DOUBLE_CLICK_EN, CAMERA_EN, FLASHLIGHT_EN, MUSIC_EN and GLOVE_EN use it, and so do the inline literals in getGlovesEn and setGloveEn, which pass the glove path straight to readSDFile and writeSDFile. BlackScreenSettingsActivity and SystemGestureSettingsActivity declare their own copies of the same paths. There is no single hook for relocating them, so every occurrence has to be covered.

I'll prefix each path with System.getProperty("device.root", ""). The empty default keeps the real-device path exactly "/proc/touchpanel/...", so production behaviour doesn't change. Setting the property to a directory redirects all reads and writes beneath it. The alternative is to route everything through one shared helper, but these classes each keep their own private constants. A prefix at each definition is the smallest consistent edit.

One catch is that the static final constants are evaluated at class initialisation. The property therefore has to be set before each class loads, whereas the inline calls in getGlovesEn and setGloveEn read it on every call. The property value should probably not end in a slash, or the path gets a doubled separator. A test should set device.root to a temp directory holding touchpanel files, then check that getGlovesEn reads the staged glove_mode_enable and setGloveEn writes to it. It should also check that the path stays unprefixed when the property is unset.